The broadcast receiver in the album photo screen picks its branch by comparing the job type against bare numbers: 5, 6 and 15. Nothing in the code says which number is which job, and if one of these values changes in the framework the screen silently stops reacting. The job types should be spelled out by their meaning and come from the framework's shared definitions, the same way other photo and file screens should.

Right now the receiver unboxes "JOBTYPE" from the result map and switches on it. Case 5 reads the DownloadInfo under "DownLoadStatus11" and, on JOB_COMPLETED, passes the job description to albumPhotoAdapter.onBroadcastReceive. Case 6 treats a completed job as an upload and passes the object id as the image name to onImageUploadSuccess. Case 15 treats a completed job as a full-size thumbnail download. The only place these meanings appear is the branch bodies. Status checks already use FrameworkConstants.JOB_COMPLETED, so the job types are the odd ones out. The fix is to swap each literal for a named constant in FrameworkConstants: an image download, an image upload and an image thumbnail download. They have to be compile-time constants, or the switch won't compile. I'm not using an enum, because the map carries a plain Integer and switching to an enum would mean changing every producer of the broadcast.

Behaviour must not change. Each constant has to equal the literal it replaces: 5, 6 and 15. The existing hazard stays as it is: unboxing fails if "JOBTYPE" is missing. The same sweep touches PhotoAlbumFragment, PhotoViewer and PhotoAttributeEditFragment for the image types, and the document and folder screens for file download and upload, using 0 and 2. PhotoAlbumFragment also handles 31, which becomes the album metadata upload constant. A test should pin each constant's value so the mapping can't drift.